Two dialogs in the router offline configuration screen, the unbind-router confirmation and the "connect to this router's WiFi" prompt, set their gravity with the bare number 17. Readers have to know that 17 means centered. The calls should use the named Android gravity constant so the code says what it does, with no change in how the dialogs behave.

In RouterOfflineConfigureActivity, the AlertDialogHelper.DialogBuilder chains for the UNBIND_ROUTER dialog and the PROMPT_LINK_CURENT dialog both call setGravity(17). 17 is the value of Gravity.CENTER, which is the centre-horizontal and centre-vertical flags combined. Swapping the literal for the constant leaves behaviour the same and makes the intent clear. I prefer that to keeping the number with a comment, because a comment can drift out of date and the constant cannot. The class does not import android.view.Gravity yet, so I add that import next to the existing android.view.View import.

The same cleanup belongs in nearby code as well. SatelliteConfigrueActivity calls setVisibility(0) and has a comment explaining that 0 is View.VISIBLE. I change that call to View.VISIBLE and trim the comment, so both classes use named constants. Other magic numbers in the project probably need a look too. There is no logic to test here, since the values are the same. A quick manual check that both dialogs still appear centered is enough.